Several screen-layout and activity classes carry needless noise: a deprecated Float wrapper built only to truncate a number, casts to a type the value already has, and temporaries that are assigned once and used once. Clean these up so the code reads plainly and lint stops flagging it, with identical sizes and behaviour.

In PatternActivity, textSize is computed by wrapping a float expression in new Float(...) and calling intValue(), which just truncates toward zero. A plain (int) cast does the same on the same float value, without the deprecated boxing constructor. The explicit (float) on the 5 is redundant because the left operand is already a float. In getScaleFactor, comp * 100 / base is already a float because base is a float, so dividing by 100 still happens in float arithmetic, and the temp variable adds nothing. I keep the integer multiply of comp * 100 before the float division exactly as it is, and with it any overflow behaviour, because changing it could shift results.

The same kind of cleanup goes into the other classes: an unneeded (Group) cast, which probably relies on groups being typed generically (worth confirming), casts on the result of loadAnimation, and single-use locals in MatchActivity2 and FindActivity. A test should pin getScaleFactor(800, 1280) at 1.6. It should also pin the width-1280 text size that the comment expects, 184, and check a width below 480, where truncation toward zero has to match the old result.